The ExoPlayer types used by the shared word-audio cache, and by the word adapters that use it, have unclear one-letter names like `j` and `i`. That makes the caching and playback code hard to read and maintain. They should be referred to by ExoPlayer's real, descriptive API names.

`WordMediaCache` keeps a static map from cache folder to one cache object. Its synchronized `get` opens a cache the first time a folder is asked for, using an evictor built from `maxBytes`, and hands back that same instance afterwards. The behaviour is fine; the problem is the types. The cache is `j` and the evictor is `i`, so a reader can't tell this is a `SimpleCache` with a `LeastRecentlyUsedCacheEvictor`. I'll switch the imports, the map's value type, the return type and the constructor calls to those names, with the same arguments. The logic stays as it is, including that `maxBytes` only counts on the first call for a folder.

Because `get`'s return type changes, every caller has to move in the same step. `FavoriteWordQuickAdaper`, `HybridQuickAdaper` and the other player code currently import `j` and will take `SimpleCache`. Their player, renderer, track-selector and load-control types move to the readable names too. A test should check that two calls with the same folder return the identical instance, and that different folders get separate caches. This matters because one folder probably can't safely back two cache instances.